The choice dialog has two problems. Its list layout is inflated without the dialog's theme, so it can render with the wrong styling. Also, toggling an item in the single-option branch never reaches the parent fragment or activity that is listening for the choice. The layout should follow the dialog's themed context, and the host should be told which item changed and which dialog it came from.

The dialog already builds a `themedContext`, but `ListItemBinding` is inflated through `this.layoutInflater`. That inflater is bound to the fragment's own context, so the dialog theme is probably not applied to the list views. Inflating through `LayoutInflater.from(themedContext)` fixes this, and it needs the `LayoutInflater` import.

In the click handler, the first branch flips `isChecked`, refreshes the holder, and then calls `notifyItemSelected`. That helper apparently doesn't get the event to the listener. What the code already suggests is to look up a `DialogueHost` with `FragmentFinder.find`, checking `parentFragment` first and then `activity`. I'll resolve a `CheckedListener` from that host and call `onChecked` with the item and the fragment's tag, or an empty string if the tag is null. Every step is null-tolerant, so the dialog doesn't crash when there is no host or listener.

I still need to check whether `notifyItemSelected` is used anywhere else, and whether the else branch needs the same treatment. A test should confirm that a listener on the parent fragment receives the toggled item and the tag, and that nothing throws when no host exists.